The app code is full of unexplained magic values: raw API-level numbers in version checks, a literal system-service string when hiding the keyboard, and bare numbers for image-loader modes and contact phone types. These are hard to read and easy to get wrong, so they should become the platform's or app's named values, with behaviour unchanged.

In AlbumMainActivity, onCreate sets the status bar colour only when SDK_INT is at least 21. hideSoftKeyboard gets the InputMethodManager by passing the literal "input_method" to getSystemService. Both work, but neither says what it means, and a mistyped string would give back null and crash at the call. I'll use Build.VERSION_CODES.LOLLIPOP and Context.INPUT_METHOD_SERVICE. They have the same values, so the behaviour does not change. A lint suppression or a comment would leave the literal in place, so the framework names are better. I still need to check that Context is imported in this file.

The same cleanup applies elsewhere. RegistrationActivity's check becomes LOLLIPOP. DisplayActivity's checks for 14, 16 and 18 become ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2. The contact phone type 2 becomes TYPE_MOBILE. The ImageLoader mode arguments 0 and 3 become named file and web mode constants, probably on AlbumMainActivity; I need to confirm they exist and hold those values. A test should check that the status bar colour is still applied on API 21 and above, that the keyboard still hides, and that images still load from both file and web.